The dialog fragments still use the old support-library fragment base and reach the dialog and activity through short letter-named methods such as b() and i(). The widget code needs to move to the AndroidX DialogFragment. It should behave exactly as before, including immersive fullscreen dialogs that hide the system bars.

At the moment, ImmersiveShowListener.onShow gets the dialog through fragment.b() and the activity through fragment.i(). It removes itself as the show listener and sets system UI visibility 5894 on the decor view. It then clears window flag 8 and calls updateViewLayout through the window service. Everything runs inside a try/catch that ignores exceptions. Those accessor names only exist on the old fragment base class. FullscreenDialogFragment now extends androidx.fragment.app.DialogFragment, so the listener has to call getDialog() and getActivity() instead. I'm only renaming the calls. The flags, the order of calls and the silent catch stay as they are, so the behaviour doesn't change.

The same renaming has to happen across DialogFragments and FullscreenDialogFragment. c becomes onCreateDialog, d becomes onActivityCreated, a becomes onCreateView, onCreate or setStyle depending on the call, and j() becomes getResources(). Any other caller of the old accessors also needs a look. A test should show a ProgressWheelDialog with hideSystemUi enabled on KitKat or later, and check that the bars are hidden and that the dialog's window is no longer flag 8 (not focusable).